The request-building code across activities names its locals inconsistently and misleadingly. Examples are obdParams6 for a hot-spot query body and urlLogin for a URL that has nothing to do with login. Rename these so each name says what it holds, with no change in behaviour.

In the hot-spot query, the JSON body built from hotSpotParams is stored in a local called obdParams6. It is then passed to OkHttpUtils.post along with the path. The name is probably carried over from copy-pasted request code, and it tells a reader nothing about this request. The same pattern shows up in the login, password update, alarm and history requests, where bodies and URLs carry names like obdParams1, urlLogin, LoginUrl or urlNew. I want one convention everywhere: params for the request body, url for the endpoint, and body where a converted copy of params is what gets sent.

Here the rename is purely local. The body is still produced by toJSONString and still posted to Url.https + Url.queryVehicleHotPoint. The log calls, including the "login" tag, stay as they are. I need to check that no other local named params exists in the same scope, which would collide. No behaviour changes, so compiling and confirming the request payload is unchanged is enough.